The hour/minute picker bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system has to rebuild the fragment without our arguments, and the callback is lost. The restored dialog should quietly go away instead of crashing or showing a picker whose choice does nothing.

Today OptionHourMinuteDialog takes hour, minute and a required callback of type (Int, Int) -> Unit through its constructor. When the FragmentManager restores it, it goes through the no-arg constructor path. Since the callback has no default, that restoration probably fails. Even if it got through, the lambda from the caller would be gone, so a selection could never be delivered. hour and minute already default to null, so the callback is the only thing blocking recreation.

I'll give the callback a no-op default so the class can be instantiated during restore. Then in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, since that means this is a restored instance whose callback is the no-op. Moving the data into arguments and a fragment result API would be cleaner, but the callback is a lambda that can't be put into a Bundle, and callers would all change. It's worth checking that calling dismiss this early doesn't throw. A test should recreate the fragment and assert that it is dismissed and doesn't crash.